Two bugs in the game canvas need fixing. The diver's centre is worked out from the boat's width instead of the diver's own, which misplaces its hit area. When a shark eats another fish, the fish-collision loop can skip or mix up fish afterwards. Both should behave correctly.

When the shark is in state 1, diverCenter is computed as shark.x plus half of boat.width. The bounds rectangle built next uses shark.width, so the centre and the box disagree whenever the two widths differ. Using half of shark.width makes the centre consistent with the rectangle it anchors. Nothing else about that rectangle needs to change.

In the nested fish loop, a fish at index k is removed from fishes with removeElementAt, and a bone is added in its place. The indices are not adjusted afterwards. Every later element shifts down by one, so the inner loop skips the fish that moves into slot k. If k is below i, the outer index now points past the current shark to a different fish. My fix steps k back by one after the removal, and also decrements i when k < i. This keeps both cursors on the same logical elements and avoids copying the vector or deferring removals.

Tests should cover two cases. When a fish at a lower index is eaten, the same shark should keep processing. When two adjacent fish are both eligible, neither should be skipped.